The launchWithCallback helper on BaseActivity takes an untyped EventChannel and returns an untyped observer, so activities get no compile-time check that a callback matches the channel's event type. Make the helper generic end to end, with values delivered only while the activity is at least started.

Right now launchWithCallback is declared generic in T, but it takes a plain EventChannel and returns a plain LiveDataObserver, handing the work to CoroutineUtils.observe. Nothing ties the callback's T to what the channel actually emits. Now that EventChannel<T> exposes a typed Flow<T> source, the signature can carry T through: EventChannel<T> in and LiveDataObserver<T> out. That way a mismatched callback fails to compile instead of misbehaving at runtime.

I construct LiveDataObserver directly with channel.source, this and the callback. It launches in lifecycleScope, collects under repeatOnLifecycle(STARTED) and exposes cancel. That removes the need for the CoroutineUtils import here; whether anything else still uses CoroutineUtils needs a separate look. Every caller of launchWithCallback probably has to be checked so its channel and callback types agree. A test should pin down three things: values sent while the activity is stopped arrive once it is started, each value arrives only once, and cancel stops delivery.